Several test classes each keep their own copy of the same steps: launching the app through the splash screen, finding the picture-check dialog, ticking its boxes from the server's stored answer, and calling the web page's jsToAndroid bridge by reflection. The copies have already drifted. One waits for the loading view to be GONE, another for it to be not VISIBLE, and they tick boxes in different ways. AccountTest even re-implements the app launch because the existing one is package-private. Each of these steps should be defined once and used by every test, so that a change to the dialog or the launch flow is fixed in one place.

AccountTest currently carries its own copies of shared steps. Its private launch() builds the launcher activity from the package manager's launch intent, waits for the splash to finish, and returns the next screen. A comment says this is because StartTest.launch is package-private. dialog() looks up the DialogFragment tagged "blur_sample". shown() checks that this dialog exists and that numer_varify_dialog_view_loading_view is not VISIBLE. captcha(a, right) reads Store.captchas under the key Constants.getUUID(a) + "|2" while holding Store.class. It clicks the first two boxes whose ids are in (or, when right is false, not in) the answer, then taps OK. js() fetches the bridge from the WebView shadow and invokes the method reflectively. The BOXES array is used by captcha and by the negative picture-check test.

ExchangeTest and LoginTest hold near-identical versions of the same helpers, and they already differ. ExchangeTest's captcha waits for the loading view to be GONE, calls setChecked(true) on chosen indices, and, when no indices are given, waits for the dialog to close. LoginTest takes ShadowDialog.getLatestDialog() instead of the fragment. There are also two open() helpers, and one of them does not wait for the next activity. These divergences are the real problem. A test that passes against one copy may break against another when the dialog changes, so I want a single copy of each step in Journey, which every test already uses.

For AccountTest, that means calling StartTest.launch() and passing its result to the local start(), in place of the private launch(). StartTest.launch has to become reachable from this package, and I still need to confirm exactly what it returns. The start(...) call implies it now yields something start accepts, probably the intent of the screen after the splash. The js helper stays, because it builds the {"data": {...}} JSON from key/value pairs, but it now delegates to Journey.js. The login step and safeCode call Journey.captcha(a, true/false). The negative picture-check test waits on Journey.pictureCheck(register) != null, then uses that dialog.

I prefer moving the helpers into Journey over making AccountTest's or ExchangeTest's versions public and importing them across tests. Journey is already the shared fixture (newPhone, account, home), and tests should not depend on each other's classes.

Edge cases need care. The old shown() also required the picture to have loaded, while the new wait only checks for non-null. Journey.pictureCheck should therefore probably return the dialog only once the loading view is gone; otherwise clicks could land before the boxes are ready. The negative test relies on performClick toggling, because it clicks cb1 twice to uncheck it before the wrong-answer attempt. If Journey.captcha used setChecked(true) the way ExchangeTest's copy did, a box left ticked from an earlier click would stay ticked. That sequence must still work, so Journey.captcha's exact mechanics need a look. The Store.class lock and the "|2" key must be kept, since the fake backend writes captchas concurrently. A shared captcha that waits for dismissal when the answer is right must not wait when it is wrong, or the negative test would hang.

The other test classes must switch over too: ExchangeTest's page() goes through Journey.js, and LoginTest's launch goes through Journey.open. Their now-unused imports, and those in AccountTest (DialogFragment, View, Method, the BOXES array), should be removed. The tests themselves should keep pinning down the same behaviour. One box gives "至少选择两个选项", and two wrong boxes give "选择有误，请重新验证" from the server. Registration and password reset should still reach OK through the shared captcha, showing the shared helpers behave like the copies they replace.